The GIF loader passes `BaseApplication.initFlag` to `Glide.with(...)` as if it were the app context. That property is a boolean startup flag, not a Context, so the call is wrong. GIFs should load against the real application context, the same way other callers get it.

In `glideImageLoadGif`, the Glide request is built from `Glide.with(BaseApplication.initFlag)`. Elsewhere the codebase is settling on one accessor for the app context. `MainActivity` now assigns `BaseApplication.initFlag = true`, so `initFlag` is plainly a boolean startup marker. Feeding it to Glide's `with` is meaningless: Glide needs a Context, Activity, Fragment or View. Other call sites are moving off `getInitFlag()`, `getContext()`, `getInstance()` and `instance.getApplication()` onto `BaseApplication.application`, and this line has to follow or it won't type-check.

I'll use `BaseApplication.application` and not the `view`. That keeps the current behaviour of loading at application scope, which isn't tied to an Activity lifecycle. Switching to the view would change when the request is cancelled, and that is outside this fix. Nothing else in the listener or the loop-count logic changes. The remaining `initFlag` and `getInitFlag()` users still need a look. A test should confirm that a GIF resource loads and that the animation callback fires.